The helper class for saved settings, links and messages has meaningless one- or two-letter names (d_2 with s, r, F, G, l, C, I), so calls in DownloadActivity and elsewhere are hard to read. It should carry descriptive names that say what each helper does, with no change in behaviour.

Right now DownloadActivity calls d_2.s(this, "isNightOn") and compares the result with 2 to choose the white downloading animation. That s reads an int from the "Books_of_Iraq" preferences and defaults to 0. The names say nothing: s and F read and write ints, r and G read and write strings, l turns null text into "", C opens a link, and I shows a message. I am renaming the class to AppUtils and the methods to getInt, getString, putInt, putString, storedText, openLink and showMessage, and moving the file to match. I am keeping the package and the argument order as they are, including putInt's value-first order, so every call site changes only in its names. A larger redesign can come later.

Every caller has to be updated in the same change. That includes MainActivity, MainMenuClickListener, Show_PDF, the fully qualified call in BookFileManager, and any other callers still to be found. No behaviour should change, so the existing checks are enough. The night-mode value of 2 should still select downloading_white here, and keys such as "CLASSES" and "DATABASE_VERSION" should still read back exactly what was stored.